In the activity's date setup, the local variable that holds the current time when no licence date is stored is named `x`. The name says nothing about what it holds, which makes the branch that fills the date fields and `rqx` harder to read. It should have a descriptive name, with no change in behaviour.

When `licenseDate` is empty, the method reads `System.currentTimeMillis()` into `x`. It formats that value with `simpleDateFormat`, splits the result on "-" into `y_now`, `m_now` and `d_now`, and then assigns the same value to `rqx`. `x` is used only inside that branch, once for formatting and once for `rqx`, so renaming it touches just those two spots. I want a name that says it is the current instant.

I am keeping a single captured timestamp rather than inlining `System.currentTimeMillis()` at both uses. Two calls could land on different sides of midnight, and then `rqx` would not match the parsed day. The existing comment about `rqx` staying 0 in the other branch still holds and needs no change. Before settling on the name, I still need to check that the method does not already declare a variable with it in an enclosing scope, because that would fail to compile. Nothing in behaviour should move. A test, if any, should confirm that with no licence date the parsed year, month and day and `rqx` all come from the same instant.